The generated-style data binding class for the video list item is hard to read and maintain. Its lifecycle overrides and helper calls go by short, unclear names such as E(), n0(), p0(), H0(), s() and T0(). Its nullability annotations and the observable list type are also written with unclear identifiers. Nobody can tell at a glance which ViewDataBinding contract each method fulfils.

I want this class, and the sibling binding classes, to use the standard androidx data binding and annotation names. That way it reads like ordinary binding code, and any mismatch with the base class shows up at compile time. Behaviour should not change.

Right now ItemVideoListBinding holds the view model and the observed item list and rebinds a date text and a RecyclerView. Several overrides and base-class calls in it use an unclear name. E() reads and clears dirtyFlags under the lock and then updates the views. n0() reports whether dirtyFlags is non-zero. p0() sets dirtyFlags to 0x4L and calls H0(). setViewModel sets the 0x2L bit and then calls s(1) and super.H0(). The constructor calls T0(root) and then p0(). The roles are clear from the bodies: executing, checking and invalidating bindings, notifying a property change, requesting a rebind, and tagging the root. The names themselves say nothing about that, and neither do the annotations e.o0_2 and e.m0_2 or the list type androidx.databinding.y_2.

The cause is naming only; the logic itself looks right. The fix is to give each member the name the data binding framework uses. E() becomes executeBindings(), n0() becomes hasPendingBindings(), and p0() becomes invalidateAll(). H0() becomes requestRebind(), s() becomes notifyPropertyChanged(), and T0() becomes setRootTag(). The annotations become androidx.annotation.Nullable and NonNull, placed where o0_2 and m0_2 sit now. The list type becomes ObservableList in onFieldChange, onChangeVideoList and executeBindings(). I also need to fix the comment in onFieldChange that points at E(), so it names executeBindings().

I considered leaving the odd names in place and adding explanatory comments, or wrapping them in readable helpers. I am choosing the direct rename instead. Each overridden method carries @Override and every other renamed name is a base-class call, so the compiler checks each new name against the base class. A comment would drift out of date, and a wrapper would leave two names for one operation.

Some things must stay exactly as they are. The dirty flag values stay put: 0x2L for the view model, 0x4L for invalidate-all, and the initial -1L. Variable id 1 still routes to setViewModel. Local field 0 in onFieldChange still maps to the list, and only field id 0 in onChangeVideoList marks it dirty. The constructor order matters too: setRootTag(root) must still run before invalidateAll(), so the first pass fills every view. One thing I am not touching is the lk.k_2 type of itemBinding. Its name is unclear too, and it probably needs its own look.

The same renaming has to happen in the sibling bindings: ItemTeachingBinding, CameraMainBinding, DialogCommonBindingImpl and the others. In those files the view model setters set different bits, and CameraMainBinding passes a different id to notifyPropertyChanged. Each file has to keep its own values. In DialogCommonBindingImpl, the message slot currently points at com.bumptech.glide.R.id.message. It should use the app's own R.id.message, like the other slots in that file. I should also check that nothing outside these classes still calls the old short names.

For testing, a successful compile is the first guard, since each @Override must resolve against the base class. Beyond that, a test should bind a VideoPreviewListViewModel and confirm that hasPendingBindings() becomes true. After executing pending bindings it should become false. A change to the observed list should mark the binding dirty again. Calling invalidateAll() should schedule a full rebind, so the date text and RecyclerView items are filled.